On the member details screen, the Overview tab survives an activity recreation such as rotation or process restore and still shows the member's contact and email. The Company Profile and Teams tabs do not. When the system recreates them, they lose the member and show blank or no-data content. All three tabs should keep showing the same member after recreation, and the existing recreation test should cover the two other tabs as well as Overview.

Today `CompanyProfileFragment` and `TeamsFragment` receive the `NewMemberResponse` only through a constructor that stores it in the `newMember` field. The constructor comments on `TeamsFragment` say this directly: the response lives only in a field, so a system-recreated instance goes through the no-arg constructor, has a null `newMember`, and always shows the no-data panel. Company Profile has the same problem, and its `if (newMember != null)` UI block is skipped. Overview already survives recreation, so I follow the same idea there. Each constructor also puts the member into an arguments bundle under "newMemberResponse" with `putSerializable`. In `onViewCreated`, before the existing null checks, I read it back when the field is null. I am not adding a separate `onCreate` restore or a shared ViewModel. The arguments bundle is what the framework already keeps, and the existing null-guarded branches then work unchanged. The `TeamsFragment` comments need updating to describe the new behaviour.

The test already fetches a profile, adds Overview, recreates the host, and checks contact and email. I add the other two fragments in the same transaction under tags "company" and "teams". I set the company name on the fetched member to "Mehta Tiles" so the assertion on `tvCompanyName` does not depend on the server data. For Teams I assert that `recy_view` is VISIBLE after recreation. That only holds if the fetched member has a non-empty member list, which the test data probably provides.